When joining a rob/grab post, the request attaches an imageUrls array whenever the user picked local photos, even if none of them were uploaded. The server then gets an empty or wrong image list. Image URLs should be sent only when uploaded image keys actually exist.

In JoinRob_Activity, two places build the request params. Each checks whether piclist, the list of local picture paths, is non-empty, then fills a JSONArray from load_pic, the list of uploaded keys. The guard and the data come from different lists. If the user selected pictures but the upload failed or has not finished, load_pic can be empty or shorter than piclist. Then an empty imageUrls array is sent, or the request looks like it has images when it does not. The existing comment already says that imageUrls comes from load_pic and not from piclist, so the check should look at the same list.

I'll change both guards to test load_pic.size() > 0 and leave the loop alone. The other option, checking that both lists have the same size, would quietly drop keys that were uploaded, so I won't do that. No other file changes, so the upload flow that fills load_pic probably still needs a look. A test should pin down two cases. If pictures are selected but there are no uploaded keys, imageUrls must be left out. If keys exist, imageUrls must contain exactly those keys.